The YouTube fragments carry misleading names. The argument key for a video's title is called a "web" title, and the error logged when fetching a title fails reads "video videoTitle". Related fragments and adapters have similar typos and inconsistent field names. I want this naming cleaned up so the code reads clearly and the log message is readable. Behaviour must stay the same: stored arguments and what they carry should not change.

In YouTubeViewFragment, newInstance stores the video ID under ARG_VIDEO_URL and the title under ARG_WEB_TITLE, and onCreate reads both back into videoId and videoTitle. The constant's value is "video_title", so only its name is wrong. It looks copied from a web-view fragment. I'm renaming it to ARG_VIDEO_TITLE and keeping the string value. That way any bundle already built with that key still resolves, and newInstance and onCreate stay in step. The Log.e message in the title-fetch error handler says "video videoTitle", which looks like a find-and-replace slip. I'm changing it to "video title". The tag and the subscribe callbacks stay as they are.

The same cleanup applies to the sibling fragments. In YouTubeListFragment, the same constant is renamed. The field videoId actually holds a playlist ID (the result of getVideoListIDFromYouTubeLink), so it becomes playlistId. nMenuID becomes mMenuID and mRecycleView becomes mRecyclerView. NotificationListFragment also gets mMenuID, and its request uses the corrected BASE_NOTIFICATION_CHANNEL_URL constant directly. That constant is probably renamed where it is defined, which still needs a check. ArticleAdapter gets feedFntColor and article. Because every key string is unchanged, no test should see a difference. Round-tripping newInstance arguments through onCreate should still return the same ID and title.